The online search helper used by the selected-occasions products screen has parameter names that read poorly. Its callback is named after what one caller does with it, not after the event that triggers it. The list argument is named inconsistently with the occasions it holds. The names should describe the helper's own behaviour.

Today `OccasionsProductsSelectedViewModel` builds `OccasionsProductsOnlineSearch` with `_query` and a lambda passed as `requestScrollToBeginning`. That lambda sends `Effect.RequestScrollToBeginning` into `_effects`. `search()` passes `state.value.productsList` as `products`. The callback name bakes a UI reaction into the search helper, and the helper probably shouldn't know that. What it actually signals is that its result items changed. Renaming the callback to describe that event lets this view model keep mapping it to the scroll effect. Other callers can attach a different reaction. I'm renaming the list parameter to `occasions` to match the domain name the helper already carries.

This is a rename, not a behaviour change. The view model still sends the same effect and passes the same list. The helper's declaration and any other call sites need updating too. I'm also dropping an unused `Effect` import in the offer screen file. Existing tests should still pass. A test should confirm that a search which changes the items still produces the scroll-to-beginning effect.